The QR scanner activity is still written against the old scanning types: an unclear ScanResult, a separate ScanViewConfig, a ScanOverlay from another package, and older field names. The scan package now uses ZXing's Result and real CameraX classes, so this activity needs to compile and work against that API. Scanning should behave as before: QR-only hints, full-area scan, and an 80% area ratio.

QRCodeActivity extends CaptureActivity and overrides onResult with a parameter of type h3.ScanResult. In initAnalyzer it creates a ScanController, stores it in decoder, and sets controller.resultCallback to itself. It builds a DecodeConfig with QR_CODE_HINTS, fullAreaScan true, areaRectRatio 0.8f and zero offsets. It then hands that config to the controller as scanController.viewConfig, wrapped in a k5.ScanViewConfig. The reworked ScanController no longer exposes these fields. It has resultListener, and it has frameDecoder typed as MultiFormatDecoder. FrameAnalyzer reads owner.frameDecoder, and if it is null it never decodes, so setting the right field decides whether the activity scans at all. The result type is now com.google.zxing.Result, which is what resultData carries.

I'll change the onResult signature to Result, because the override probably has to match CaptureActivity's new abstract method; I still need to check that. I'll switch resultCallback to resultListener and build a MultiFormatDecoder from decodeConfig. I'll import ScanOverlay from app.scan and drop k5 and m5. The DecodeConfig field becomes isFullAreaScan, so I need to confirm DecodeConfig was renamed to match. The cast of decoder back to ScanController still holds. A test should check three things: a QR frame reaches onResult, the decoder is non-null after initAnalyzer, and returning false keeps the default result handling.